The test base classes each keep their own copy of the helper that finds the first visible view showing an exact text. The copies differ slightly, one returning View and the other TextView. Every suite should use one shared lookup from the common test base so the behaviour stays consistent and there is a single copy to maintain.

ContractsTestCase has a static viewWithText(View root, String text) that returns View. It skips non-visible views and compares a TextView's text exactly. Then it recurses through ViewGroup children and returns the first match or null. HomeTestCase has the same walk but returns TextView. Since both extend AppTestCase, I move a single version there, typed to return TextView. That type suits both callers, because a TextView is still a View for click helpers. Once it lives there, the local copy in ContractsTestCase goes, and so does its TextView import. ViewGroup stays imported because other code still uses it. The HomeTestCase copy also goes.

The search order and the visibility rule are the same in both copies, so callers in the contracts tests should behave as before. Any caller that stores the result as View still compiles. I still need to check that no subclass declares its own viewWithText with a clashing signature. The existing click-by-text tests already cover the lookup, so they should keep passing unchanged.